The PDF viewer's document-loading extension on PDFViewerPage does not fit the rest of the viewer code. It calls `isLandscape()` as a method and writes the document label into a toolbar page-text view. It also offers no coroutine block that other code can hand off to start a load. Loading should compile against the current page and adapter APIs, show the document label as the page title, and be launchable as a coroutine body.

Right now `loadPdfDocument` builds a `ThumbnailAdapter` and passes `isLandscape()` as a call. It then styles `b.toolbar.pageText` with `R.style.h9` and sets that view's text to `doc.label`. The page and adapter around it are being tidied. `PDFViewerPage` now binds to `PdfViewerBinding` directly, and `ThumbnailAdapter` exposes nullable `@JvmField` properties and static coroutine entry points. So this file has to follow suit. I'll read `isLandscape` as a property, apply the h9 style to `b.pageLabel`, and put `doc.label` into the activity `title` instead of a toolbar field. Whether `isLandscape` is really exposed as a property and `pageLabel` exists in the binding still needs a check against the page and layout. The `doc != null` guard stays as it is, so a null document leaves the label and title alone.

The search extension is getting a small class that implements `suspend (CoroutineScope) -> Any?` and forwards to `searchPdf`. I'll add a matching class here that holds the document, page, password and uri and forwards to `page.loadPdfDocument(document, password, uri)`. That lets callers pass it straight to `launch` or `withContext`. Its completion parameter is unused, but I keep it for a signature that matches the search one. A test should check that invoking this class calls `loadPdfDocument` with the same arguments, and that a non-null document sets the title to its label.